Fresco is started with its default setup, so it chooses on its own where pooled image bytes live. We want those pooled bytes kept in ordinary Java buffers, and Fresco must still be ready before any SimpleDraweeView inflates.

Right now onCreate calls super.onCreate() and then Fresco.initialize(this) with no pipeline config, so Fresco uses its default memory chunk type for pooled image data. That default is Fresco's choice, not ours. I want the pooled bytes held in Java buffers, so I'll build an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) and pass it to Fresco.initialize. This is the config-based overload of the call we already make, so I don't need to change anything else or set up the pipeline by hand.

The call stays where it is, right after super.onCreate() and before the process-name check. That keeps Fresco set up in every process before any SimpleDraweeView inflates. The comment should mention the buffer choice too. The Fresco dependency version needs a look to confirm that MemoryChunkType and setMemoryChunkType exist. A test should check that images still load in SimpleDraweeViews and that the pipeline config reports BUFFER_MEMORY.